Across the app's dialogs, adapters and view holders, every field read from a view binding is explicitly cast to the widget type it already has. The casts add noise and carry comments warning of runtime failures. Code should use the typed binding fields directly, with no behaviour change.

Right now SavedCardsDialog casts binding.addCardView to CardView, binding.cardsList to RecyclerView before setting the adapter, and binding.root to LinearLayoutCompat before returning it. The same habit shows up in CardsLayoutListener, the view holders and the adapters. If the binding classes declare these fields with their concrete widget types, which the surrounding code suggests, the casts are redundant. They make call sites harder to read, and they invite comments about cast failures that can no longer happen. I'll drop them and rely on the declared field types, so that a layout change surfaces as a compile error rather than a ClassCastException.

The other option is to keep the casts and only tidy the comments, but that keeps the clutter for no gain. I should check that each binding field really has the concrete type before removing its cast. Imports that become unused, like RecyclerView in CardsLayoutListener, should go too. Behaviour stays identical, so the existing screens building and rendering is the main check.